The comments module can't fetch a user's own comment history from the comments back end. Users need a screen listing each article they commented on, their comments there and the replies they got, loaded page by page. The API layer needs calls for the first page with a limit and for every later page the back end links to.

Today CommentsService only covers loading comments, reactions and posting or validating a comment. Nothing requests the history, and the new history model, UnityCommentsHistory with its items and nextLink, has no endpoint that returns it. The back end pages the history: the first request takes a URL and a limit, and each page names its successor in nextLink, with none after the last page. So I want one call for the first page, which takes @Url and @Query("limit"), and another for later pages, which takes only the next link as @Url, because that link probably already carries its own query and adding the limit again could duplicate it.

The interface already mixes Call-returning methods with suspend functions returning Response, so I'm adding a suspend variant of the first-page call for coroutine callers. Callers that page should stop when nextLink is null or when items are empty. The first-page URL is nullable, so a missing config value still needs handling in whatever calls this, which needs a look. A test with a mock server should check that limit is sent only on the first request and that nextLink is followed as given.